The click handling in the return-goods stock-out screen names its View parameter `view1`. That name is unclear and out of step with the usual Android naming. Give the parameter a conventional name in the submit and draft-box listeners and their handler methods, with behaviour kept exactly the same, so the code reads more cleanly.

Right now `mSubmitBt` and `mBtnDraftBox` get lambdas that take a View called `view1` and pass it on to `onSubmitClicked` and `onDraftBoxClicked`. Those two methods declare their parameter as `view1` too. The name suggests there is a second view somewhere, and there isn't. Neither handler even reads the parameter: one calls `submitReturnOrder()` and the other calls `presenter.getPurchaseReturnStockOutOrder()`. So this is only about readability. I'll rename it to `v`, which matches the usual listener convention.

I could also drop the parameter entirely or switch to method references. Dropping it would change the handler signatures, though, and I'd rather keep this a pure rename. The parameter is local to each lambda and method, so nothing else in the class or project refers to it, and it doesn't clash with any field. The `mShowMore` listener already uses `buttonView` and stays as it is. Behaviour doesn't change, so no new test is needed. It should still compile, and both buttons should still fire the same actions.